In the new friends screen, deleting the last match leaves an empty list on screen when the empty-state view should appear. The fragment also keeps stale match data and config after a deletion. Scrolling to the bottom can crash if the presenter is not yet set. The screen should stay consistent and should not crash.

Today removeMatchAt only logs, returns early when adapter is null, and otherwise calls adapter.removeItem(index). It never stores the matchUsers and config it receives, so the fragment's own matchUsers and appConfig fields probably drift from what the presenter holds. Nothing ever switches back to the empty view when the list runs out, so the user sees a blank RecyclerView. Separately, the scroll listener calls presenter.loadMoreMatchUsers(true) without checking for null, and that can crash if scrolling reaches the end before the presenter is attached or after it is released.

I'll store matchUsers and config first, before the adapter check, so the fields are correct even if the adapter doesn't exist yet. After the item is removed, a null or empty list means I show llScrollView and hide mMainRecyclerView, guarding both views against null because the view may not be inflated. I'll wrap the load-more call in a presenter null check. Tests should cover removing the last item (the empty view appears), removing with a null adapter (the fields update and nothing crashes), and a scroll-to-end with a null presenter.